The help screen's code is hard to follow. HelpFragment extends a base class with the unclear name n_2 and overrides methods named r, A and v. It fetches its context through F(). Even the field comment has to explain itself in those letters. Nobody can tell which lifecycle step builds the view, fills in the help text, or sets the theme. I want the class to use the standard Fragment base and lifecycle names, so it reads like the other screens. Its behaviour must stay exactly as it is.

Right now HelpFragment extends androidx.fragment.app.n_2. It inflates layout 2131558455 in r, checking the child views and keeping a HelpBinding. Then A builds the HTML help string and uses binding's helpText and actionButton. Before r, v loads the "app_prefs" SharedPreferences through F(), builds a SettingsStore and SettingsBinder, and clones the super inflater into a ThemedContext from NotificationHelper. The logic is fine. The trouble is that the names hide which lifecycle step each method is.

I'm moving the base to androidx.fragment.app.Fragment and renaming r to onCreateView, A to onViewCreated, v to onGetLayoutInflater, and F() to requireContext(). The super.v call becomes super.onGetLayoutInflater, and the binding comment gets the same new names. I could keep the letters and just add comments, but HoroscopeFragment, SettingsFragment and HistoryFragment are being moved to the same names. Leaving this one on the old names would keep the confusion in one place and break its overrides once the base changes.

The catch is the signatures. onCreateView here takes only (LayoutInflater, ViewGroup) and onViewCreated takes only a View. The @Override annotations will only compile if the Fragment in use declares those exact forms, and that still needs a look. The order inside onGetLayoutInflater has to stay: prefs loaded before themedContext, which reads it. Any other screens or helpers that still call F() or extend n_2 probably need the same treatment. A check should confirm that the help screen still inflates, gets the saved theme, and shows the help text with a working action button.